The variable fields on the assessment layout binding (fragment, bidirectionalState, currencySymbol, insuranceVisibility, provider, sharedPref) are public. Any caller can write them directly, which skips the binding's normal setters and leaves the layout stale. These fields should be reachable only by the binding and its generated implementation.

AssessmentLayoutBinding is an abstract ViewDataBinding. It holds final public view references such as insuranceDetails, reqAppointmentBtn, takePhotosText and verifyInsuranceText. Next to them it has mutable public variable fields: fragment, bidirectionalState, currencySymbol, insuranceVisibility, provider and sharedPref. Because these are public, outside code can assign them directly and skip the setters. The binding then never learns that a value changed, so it never rebinds. The fix is to make them protected, the usual visibility for binding variables. The subclass implementation can still read and write them, and that includes the click callback the comment says reads fragment at click time. The view fields stay public and final.

Anything outside the binding hierarchy and outside its package that touches these fields will now fail to compile. I need to search the project for direct reads or writes of fragment, currencySymbol and the others on this binding, and move them to the set/get methods. The implementation class must sit in the same hierarchy, or else in the same package, and I need to check which. A test only has to confirm that the project compiles and that setting values through the setters still updates the layout.